Building a container scene fails on the branch that wraps the title in an offset layout. Asking for element 27 does not produce an OffsetLayout, and newly created layout nodes may have no child list, so adding children breaks. The scene, its title and its menu layer should build cleanly.

Today the title branch calls newObject(27) on the scene context and casts the result to OffsetLayout. In SceneLayerBase's factory switch, case 27 builds a FixedBoundsLayout, case 26 an OffsetLayout and case 28 a MarginLayout. So the cast cannot succeed, and the overlay pages that ask for 27 and 28 hit the same mismatch. I am re-pointing the cases so 26 is MarginLayout, 27 OffsetLayout and 28 FixedBoundsLayout. That matches what callers already expect.

The second problem is that a plain newObject node can come back with getChildren() null. I am adding a createElement helper next to the sized creator. It gives such a node an empty list that grows as children are added, and it leaves any existing list alone. I am not using the sized variant because these callers know no child count up front. The same problem applies to ContainerScene itself: child 0 holds the content and child 1 the menu layer added in onPrepare. I am calling initCapacity(2, true) in the constructor, probably to reserve room for those two. BaseOverlayScene's layout creations switch to createElement as well.

A test should build the titled path and check that it yields an OffsetLayout with a usable child list. It should also check that ContainerScene can take its content and menu children.